The braid video list's helper classes have misleading names. The click handler that is also the Retrofit callback for BraidFragment is called TabClickHandler, and its companions use "Tab" names too. Rename them so their names say they belong to the braid list, making the code easier to follow.

Today the BraidFragment helpers carry generic "Tab" names. TabClickHandler is a VideoSelectListener and also a retrofit2.Callback. It holds the BraidFragment and handles both video taps and paged loads. TabAdShowListener is its Unity show listener, and TabHeaderClickListener drives reload and scroll-to-top. None of these names points to BraidFragment, so readers mistake them for shared tab logic. The fix is a pure rename that keeps behaviour the same. TabClickHandler becomes BraidVideoCallback, and the show listener's field becomes callback. TabAdShowListener becomes BraidAdListener, and TabHeaderClickListener becomes BraidClickListener.

In this file, MultiTypeHandler's case 25 casts target to the handler to reach fragment and then calls BraidFragment.openVideo. So the import and the cast both need the new name. I also have to update CallbackTask case 3, EndlessScrollListener's enqueue, and BraidFragment's onCreateView. A search for the old names should come back empty. No test can tell a rename apart. A successful build, plus a check that a braid tap still opens the video after an ad, covers it.